The star rating view breaks in two ways. If it has more stars than labels, for example seven stars and no text attribute at all, building it or showing its text fails, because every star expects its own label. And after the view is detached from its window and attached again, dragging across the stars no longer reports a level to the caller. A row without enough labels should just leave the extra stars blank, and a reattached view should keep reporting selections.

Right now levelTexts is indexed directly by star position in setIsShowText and in both branches of updateStars. The comment in the attribute parsing even warns that the list needs at least starCount entries. When the text attribute is missing, levelTexts keeps whatever default it has. With a short list, or a list shorter than star_count, indexing past the end throws. I'll use getOrElse with an empty string at all three sites, so a star past the end of the list simply gets no label. I'll also update the comment to match. Another option is to pad the list to starCount when parsing. But starCount can probably change after the text is parsed, so tolerant lookup at the point of use is more robust.

The second bug is that onDetachedFromWindow nulls starLevelCallback and touchInterceptListener. Nothing restores them on reattach, so a view that gets removed and re-added, as in recycled or re-parented layouts, quietly stops calling back. These are listeners the caller set, so clearing them is not the view's job. The detach override has to go completely rather than be paired with some restore logic. The test should build seven stars with no labels, attach, detach and reattach the view, then measure and lay it out at 700 by 100. A tap near the right end should report level 7.